Several screens (location setting, search by name, My Stuff, the web page viewer) build their views in Java code and expose them to tests as package-private fields. The UI should instead come from XML layouts with view IDs, so that it can be styled and edited in the normal Android way. The tests must keep passing, and they should not rely on these field handles or on view nesting order.

Right now NewLocationSetting, SearchByName, MyStuff and WebViewForAUrl each build a LinearLayout by hand in onCreate. Their widgets are kept in package-private fields such as latitude, longitude, save, keyword, search, tripName, addTrip, heading and webView, and the tests reach into those fields. In the location test, loadedUrl is worse. It finds the WebView by walking android.R.id.content, taking child 0 and then child 1, so it breaks as soon as the layout changes. I am moving each screen to setContentView with a layout resource (new_location_setting, search_by_name, my_stuff, web_view_for_a_url) and dropping the fields in favour of locals found with findViewById.

After that the fields no longer exist, so every test has to look views up by ID instead. That means R.id.latitude, R.id.longitude and R.id.save here, and R.id.webview for the loaded URL. In the other tests it means R.id.keyword, R.id.search, R.id.tripname, R.id.newtrip and R.id.heading. The XML for MyStuff still needs a list view with android.R.id.list, since it is a ListActivity. The hints, the single-line settings and the WebView weight also have to move into the XML. Stored coordinates should probably still be filled into the fields on start. The tests should confirm that saving coordinates changes the URL each tile loads.